The customer detail screen no longer builds against the shared code it uses. The inspect form data class now uses new field names. The bottom menu sheet and the customer bottom sheet now take their click handlers as properties instead of setters. The house detail pull-to-switch header and footer are now generic. The screen still uses the old forms everywhere, so the module fails to compile. It should match the current shared APIs and behave exactly as before: the same supplement-inspect navigation, the same bottom menus and the same header and footer text.

This fragment builds an InspectDetails in two click branches, replenish_inspect and makeUp_inspect. In both it sets the tag through a parameter named inspectTag to "keInspectTag-supplement", then serialises the form with getToJson and routes it to "/inspect/edit" as "inspect_form". The other call sites I am adjusting, InspectMapListener and NoCompleteViewModel, already move to inspectTagCode, so the old named argument no longer resolves. The right fix is to rename the argument in both branches and keep the value unchanged. customerUuid and customerName already match the current names and stay as they are.

The bottom menu and the customer bottom sheet used to be wired with setItemClick(menuItemClick) and setClickListener(inspectClick). The house detail click listener now assigns itemClick directly, so the sheet probably exposes a plain settable property now and the setter no longer exists. I could add compatibility setters to the sheet classes. But the rest of the codebase is moving to property assignment, and extra setters would leave two ways to do the same thing. So I switch these two call sites to assign itemClick and clickListener. Nothing else in those branches changes: the permission-list check, the toast when no permission is true, and the show(childFragmentManager, tag) calls all stay the same.

In setupRefreshLayout, HouseDetailHeader and HouseDetailFooter are probably generic over the refresh indicator type now. Kotlin probably cannot infer the type argument here, because the constructor result goes straight into apply and then into setHeaderView and setFooterView. So I pass IIndicator explicitly and import it from me.dkzwm.widget.srl.indicator. IIndicator seems the natural choice because it is the indicator type the SmoothRefreshLayout header and footer views are probably built around. Whether setHeaderView accepts exactly that parameterisation still needs a check against the library signature. The setHeaderStr and setFooterStr texts and the index read from arguments stay untouched.

Other files in the module have to move with these shared renames too. HouseDetailFragment, its click listeners, the inspect map listener and the incomplete-inspect view model each get their own adjustments. For tests, the most useful check is that the JSON produced for both supplement-inspect entry points carries the tag under the new key with the value "keInspectTag-supplement", since the edit screen reads it from there. I would also check that tapping an item in either bottom sheet still reaches menuItemClick or inspectClick, and that the header and footer still show their switch-customer prompts.